The write-wish screen is out of step with the rest of the app. It still calls a home-grown image picker and permission helper, an old ToastUtils location, binding field names, and view-model members that the project no longer offers. The other screens are moving to PictureSelector and RxPermissions. I want this screen to do the same: pick one image with a camera option, compress it, and get a file path that opens on Android 10 and later. City, time and submit should keep working, and a successful submit should still tell the wish list to refresh and then close the screen.

Today WriteWishActivity does three kinds of work. The background image click asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionRequester and then runs pickImage. The two picker rows fill binding.tvSelCity and binding.tvSelTime, and submit reads those same fields. pickImage builds an in-house PickerFactory chain with a style, a max count of 1, the camera, compression, a compressor and an image loader. From the first MediaFile it takes either compressPath or path. After submit, the screen watches viewModel.addWishResult, sends "update" on the LiveDataBus channel and finishes. The other screens, MyFragment and StoryActivity, are moving to the luck PictureSelector API, RxPermissions and app.util.ToastUtils. This screen has to follow them or it falls behind the shared code.

For permissions, RxPermissions(this).request(...).subscribe is a close match: same arguments, and the callback still receives a single allGranted Boolean. The branch that sets pendingPosition to -1 and calls pickImage stays the same. The picker becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with setMaxSelectNum(1), isDisplayCamera(true), setCompressEngine(ImageCompressor()) and setImageEngine(GlideImageLoader.getInstance()), ending in forResult with an OnResultCallbackListener<LocalMedia>. I pass `this` rather than hostActivity, which matches how the permission call already uses the activity. There is no explicit compress flag any more. Compression runs because a compress engine is set, so the existing isCompressed check is still how I tell the two cases apart.

The main behaviour point is the path fallback. On Android 10 and later, LocalMedia.path is a content URI, not a filesystem path. Using it as the uncompressed fallback would hand a URI to code that expects a file. So when isCompressed is false I use realPath, and I note why in the comment. A null or empty result still leaves the current image alone, and the pendingPosition rule stays: -1 means the background, anything else goes to currentImageView.

Some other renames are needed to build against the current layout and view model. The city and time text views are now textView2 and textView3 in the binding, so both the picker wiring and submit's trimmed reads have to use those names. The result LiveData is probably the shared stringLiveData on DataViewModel, as StoryActivity uses too, and the submit call becomes addTravelWish with the same four arguments. On the bus channel I call postValue instead of send. The channel probably exposes that, but it is worth checking. In addStep I add `!!` to the findViewById calls for tv_step, tv_remove, ll_time and iv_step_image. A missing id in layout_travel_step should fail right there, not later as a vague null.

Some edge cases remain. A denied permission should still fall through to the existing else branch. Step numbering still comes from the child count before the new step is added, so that logic is left alone. Trimming still makes whitespace-only city or time count as empty. I still need to check that the ImageCompressor and GlideImageLoader classes satisfy PictureSelector's engine interfaces, since their signatures belong to the shared image package.

A test should drive the real PictureSelector flow against a media provider with a real photo and confirm that the caller receives a compressed file path that exists, not a content URI. If compression is skipped, realPath must point at the original file. A separate check that a URL loads into an ImageView through ImageLoader would show the shared loader still works with the new engine setup.